The home inflammation health chart sometimes shows stale or incomplete data. If new data or a new size arrives while a background drawing pass is still running, that request is silently thrown away, so the chart keeps whatever the earlier pass produced until something else happens to trigger a redraw. A pass can also crash when the view has not been laid out yet, because the off-screen bitmap is created from a zero width or height. The chart should always end up reflecting the latest data, and drawing should not fail before layout.

Right now `startDrawing` returns early when `drawing` is true, and the comment above it says plainly that such a request is dropped, not queued. A run starts only when `responseBean` is set and `viewUtils.defaultWidth`/`defaultHeight` are nonzero. It then works through `responseBean.getInflammationBeans()` on the computation scheduler and clears `drawing` at the end, which also happens after a caught exception. So if the data changes mid-run, the newer data is never drawn. Worse, the running loop reads the field `responseBean` on every iteration, so a swap partway through can mix two data sets or change the list's size under the index.

I want to keep the one-run-at-a-time rule instead of cancelling the current run and starting another. It fits the existing `drawing` guard, and disposing mid-loop leaves half-drawn bitmaps. So I'll add a `pendingDraw` flag. A request that arrives while busy sets it, and a synchronized `finishDrawing` clears `drawing` and, if a request is pending, starts one new run. Any number of requests collapse into a single rerun that picks up the newest `responseBean`. In `startDrawing`, before creating the emitter, I'll capture `responseBean` into a local `data` at start time so each run uses one consistent snapshot. Both methods are synchronized on the view, so checking and setting the flags from different threads stays consistent.

The early return on `emitter.isDisposed()` currently skips resetting `drawing`, which would leave the view stuck as busy forever. That exit has to go through `finishDrawing` too. That creates a conflict: `onDestroy` disposes the stream, and a pending request must not then restart drawing on a destroyed view. So `onDestroy` needs to clear `pendingDraw` before disposing. Whether `onDestroy` should also take the lock is worth a look, since it writes the flag without it.

The bitmap problem is separate. `Bitmap.createBitmap` with `getWidth()` or `getHeight()` of zero throws. Because drawing is gated on `viewUtils` defaults rather than on layout, a run can start before layout. I'll fall back to `viewUtils.defaultWidth`/`defaultHeight` when the real size is zero. The bitmap is only created while `mBitmapCircle` is null, so it may keep the default size after layout. That matches what happens today once the bitmap exists.

A test should do four things. First, call `startDrawing` twice with different data while the first run is busy, and check that a second run follows and uses the newer data. Second, check that repeated requests during one run cause only one rerun. Third, check that disposing through `onDestroy` with a pending request starts nothing and leaves `drawing` false. Fourth, check that drawing before layout does not throw.